The string helper class covers case-aware prefix matching and blank checks, but callers in the composed settings screens and related code still lack several common text operations. They need a way to take at most the first n characters of a string, to remove every occurrence of a substring, and to split text around any of several delimiters, matching Kotlin's split semantics. Today each caller would hand-roll these, which invites inconsistent edge-case behaviour around short strings, empty targets and empty delimiters.

StringUtils today offers startsWithIgnoreCase, which delegates to regionMatches with a case flag, and isBlank. New callers need a few more operations. Some of them probably expect names that read naturally at the call site, such as a plain startsWith taking the ignoreCase flag, or isBlankText. So I add thin aliases that delegate to the existing helpers instead of duplicating logic. The aliases also keep one implementation.

For taking a prefix I clamp with Math.min against the text length, so shorter text comes back whole. A negative count throws IllegalArgumentException with a message naming the count. trimMax and take are identical. Both names appear to be wanted by callers, so both stay. Removing a substring relies on String.replace with an empty replacement. An empty target would otherwise insert nothing between every character but still loop, so I return the text unchanged in that case.

The split needs care because Java's String.split takes a regex and drops trailing empties. Kotlin's split does neither. I scan forward from each position, testing every delimiter in order, and take the earliest index. At that index the first listed delimiter wins. Trailing and leading empty parts are kept. An empty delimiter matches at every position, so the search advances one extra character after a zero-length match to avoid looping forever. Tests should pin down text with no match (returns one element), adjacent delimiters (empty parts), delimiters at both ends, overlapping delimiters where list order decides, an empty delimiter, and take with a count larger than the length, zero, and a negative value.